The ad SDK's entry point is a class named b_2, with methods like y, X and T. Every screen that shows ads (Support, FAQ, About Us and others) calls these unclear names, so nobody can tell what a call does without digging. The ad calls should read clearly, e.g. getting the manager instance, showing a banner, showing an interstitial. Screen behaviour must not change.

Today SupportActivity gets the ad manager with b_2.y(this) and then calls X on the rlAdvertisement container, passing b_2.L[0], b_2.P[0] and b_2.T[0]. From how it is used, y is a per-activity instance getter and X places a banner. Elsewhere, T with a callback and b_2.H shows an interstitial. None of this shows at the call site. The SDK class gets readable names: AdManager, getInstance, showBanner and showInterstitial. Every caller switches in the same step, because a partial rename would not compile. That includes FAQActivity, AboutUsActivity and probably more screens, which I still need to grep for. I keep L, P, T and H as they are for now, since I am not sure what they mean. This is a pure rename, so argument order and values stay the same.

Comments that name b_2 need updating too. One is the openFaq note about FAQActivity's back-press call, and another is the KDoc on AboutUsActivity's onAdDismissed. I am not fixing the unchecked ViewGroup cast on findViewById in this change; its comment stays. Verification is mainly that the project compiles and that banner and interstitial still appear on these screens, with FAQ's interstitial still firing after super.onBackPressed().